Work that runs right after device init() can currently overtake the initialization it depends on. Whatever other code guards with the same device-init lock may get it first and see stale device state. Init should hold that lock before init() returns, while the heavy work still runs off the caller's thread.

Today init() fires CoroutineScope(dispatcher).launch and returns at once. The coroutine only reaches deviceInitMutex.withLock once the dispatcher schedules it. If a caller runs init() and then straight away starts something that also waits on deviceInitMutex, that other coroutine can get the lock first. It then runs before the old-SDK migration check and the device row comparison have happened. So the lock does not enforce the ordering it is there for.

I start the coroutine with CoroutineStart.UNDISPATCHED. It then runs on the calling thread up to its first suspension, which means withLock is taken synchronously when the mutex is free. Right inside the lock I call yield(), so the migration and SharedPreferences work moves back onto the dispatcher and not onto the caller's thread, which may be the main thread. I pick this over runBlocking, which would block the caller. One edge case stays: if the mutex is already held, the coroutine still suspends and simply queues. A test should call init() and then take deviceInitMutex, and should assert that the init body finished first.